The view binding classes look up their views through `R.ViewIds`, which is not where the app's generated view IDs live, so the bindings fail to resolve. The view-ID references need to point at the standard resource ID class so these layouts bind again.

In `PrivacyPolicyFilesBinding.bind`, each lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers `download_file`, `progress_bar`, `title_name`, `tool_bar_rl` and `web_view`. The other bindings, such as `PdfViewerLayoutBinding`, `FileCommentsLayoutBinding`, `FeaturedListLayoutBinding` and `DownloadPreviewScreenBinding`, use the same prefix. The standard generated resource class keeps view IDs under `R.id`, so I point every reference there. It is probably a purely mechanical rename. I do not add an alias class or a mapping layer, because that would only keep the unclear name alive.

The lookup order, the `missingId` break and the exception built from `id` all stay the same. The generic-cast behaviour is also unchanged: a view of the wrong class still fails with a ClassCastException. The same rename has to reach every binding in the project, and I still need to check that no other code depends on `R.ViewIds`. The main check is that the project compiles. A simple inflation test per layout should confirm that `bind` returns a binding and does not throw the missing-view error.